Parcelling a Request.Configuration or Request.AppToApp request is broken. Their JSON payloads (the config object and the optional shared data) do not survive being written to and read back from a Parcel. This happens when these requests are passed between components. Both types should round-trip through a Parcel with their JSON content intact, and AppToApp should still allow its shared data to be absent.

Right now both writeToParcel implementations hand the JSONObject to parcel.writeValue, and createFromParcel reads it back with readValue and a cast to JSONObject. JSONObject is neither Parcelable nor Serializable, so writeValue has no supported type for it. Writing these requests probably fails at runtime, and even if it didn't, the cast back to JSONObject would not hold. The fix is to carry the JSON as its string form: write config.toString() and sharedData?.toString() with writeString, then rebuild with JSONObject(...) on read. Converting to a Bundle or a Map would be heavier and would lose nesting fidelity. The JSON text is the natural wire form.

For AppToApp, sharedData is nullable, so I write a null string when it is absent and map readString() through let to keep null. Configuration's config is non-null, so readString()!! is acceptable there. Field order stays the same: the dataFlowId presence flag, then the optional id, then the payload (for AppToApp, targetAppName before the shared data), then the serializable Date. A test should round-trip each type through a Parcel and compare the JSON contents, the id both present and null, and the timestamp. For AppToApp it should also cover sharedData being null.